The data-source setup in AliyunPlayerComponent has leftover noise. It checks `player != null` right after `player` has already been dereferenced, and it reads the `urlSource` URI into a local that is never used. Tidy both away without changing how sources are chosen, as part of a wider readability pass across the plugin.

In the source-setting path, the code calls `player.stop()` and `player.setAutoPlay(true)` and only then tests `player != null && options != null`. By the time that test runs, a null `player` would already have failed, so that half of the condition does nothing and only misleads readers. I reduce it to `options != null`. The block before the stop call may return early when `player` is null, so that guard still needs a look. Either way, a null check placed after the dereference protects nothing.

In the `urlSource` branch, a local `s` holds the URI, but the next statement reads it again straight into `AliyunPlayerManager.getInstance().url`, and `s` is never used. I drop the local rather than reuse it, because the manager field is what the `artc://` check reads. Behaviour stays the same. A test should confirm that liveSts, vidSts and urlSource (including artc URLs) each still reach `setDataSource`.